When the web page asks to open class management and openMode is anything other than 1, the app currently opens the plain teacher class manager screen. It should open the teacher class group manager screen instead, so that teachers on this path get group management like the openMode 1 path does.

OpenClassManagerProtocol branches on openMode. A value of 1 starts NewTeacherClassGroupManagerActivity. Every other value calls TeacherClassManagerActivity.launch with the activity, classId, courseId, classManagerTitle and 0. The fallback is therefore the wrong screen: it is the class manager, not the group-oriented manager. The fix is to route that branch to TeacherClassGroupManagerActivity, from the same fanya.ui package, and swap the import. I am not sending every case to the New activity, because openMode exists to choose between two screens and the non-1 value presumably still needs the older group UI.

This only works if TeacherClassGroupManagerActivity has a static launch that takes the same arguments in the same order, including the trailing 0. I still need to check that signature. I also need to check whether anything else depends on TeacherClassManagerActivity before I assume it is unused. A test should confirm that a non-1 openMode starts the group manager with the right classId, courseId and title, and that openMode 1 still starts the New activity.